When the creations screen first opens, its photo list is loaded twice: once while the view is built and again as soon as the screen resumes. This wastes work and can race two background loads against each other. It should load once on first showing, and still reload when the user comes back from another screen.

Right now onCreateView checks PermissionUtil.hasPermission(activity) and, if it passes, starts a new Thread running LoadTask. onResume is documented as reloading when the user returns from another screen, such as after deleting a photo in PhotoDetailActivity, and it probably runs the same permission check and LoadTask. onResume always runs right after the view is created on first display, so every fresh open starts two loader threads back to back. Two threads filling the same recyclerView and emptyText could finish in either order. That could flicker the empty state or, depending on how LoadTask hands off its results, briefly show duplicates.

I'd rather drop the load from onCreateView than add a "first load done" flag, because onResume already covers both cases. I'll update its comment so it's clear it owns the initial load too. I still need to check that onResume keeps the permission guard, so that a user who grants permission and returns still gets a load. A test should confirm that one LoadTask starts on first display and another starts on each later resume.